The test helpers that tap the canvas and press buttons deliver input a real phone never would. A tap lands even when it is off the canvas, when a dialog covers the screen, or after the screen has ended, and a press still finds the screen's buttons after the app has closed. Tests can then pass for the wrong reasons. The helpers should only deliver input a user could actually give.

Right now `tap` takes the canvas view from `screen.Canvas1`, sends it a down and an up at x, y, and idles the main looper. It never checks `openDialog()`, never checks `screen.isFinishing()`, and never checks the point against the view's size. So a miss "behind" the Options dialog still counts, and so does a tap at the canvas height. `press` already uses the dialog's buttons first, but when there is no dialog it collects every `Button` under `android.R.id.content`, even after "End Application" has finished the screen.

I'll put the guards in the helpers so each test doesn't have to repeat them. `tap` returns without doing anything when a dialog is open, when the screen is finishing, or when the point is outside the half-open range 0 ≤ x < `getWidth()`, 0 ≤ y < `getHeight()`. That way a tap exactly at the width or height is dropped. `press` skips the screen's buttons when the screen is finishing. With no buttons collected, the rest of `press` probably throws `IllegalArgumentException`, and the end-of-app test can assert that. One existing test taps just right of the mole, so I'll move the mole to 100, 100 first to keep that point on the canvas. A new test should show that a tap at y equal to the canvas height and a miss behind the Options dialog both leave the misses at "0".